In the completed service bookings list, a booking that has no order items shows the image, service name, date and time, location and quantity of whichever booking last used that row. Scrolling makes this worse, and users see details that belong to another booking. These fields should be empty for such a booking. Separately, the struck-through original price here and in the service booking cart loses the text's other paint settings, so it renders differently from the text around it. It should only gain a strikethrough.

In onBindViewHolder of ServiceBookingCompleteItemAdapter, the image, name, date, location and quantity views are only written inside the branch where order.getOrderItems() is non-null and non-empty. Nothing resets them otherwise, so a recycled holder keeps the previous booking's values, and the comment above the branch says exactly that. The fix is an else branch that clears them: an empty string for tvServiceName, tvDateTime, tvLocation and tvQuantity, and setImageDrawable(null) for ivServiceImage. I am choosing to clear rather than hide, so the row keeps the same layout. I need to check that the custom image view behaves like a normal ImageView here. I also need to see whether a loadImage started by an earlier bind can still finish after the clear and put the old picture back.

The original price line calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing among them, are dropped and the price can look rougher than the text beside it. Or-ing the strikethrough bit into getPaintFlags() keeps those flags. ServiceBookingCartAdapter sets tvServiceDiscountPrice the same way in both its wholesale and coupon paths, so I am giving both of those the same treatment. The comments in the completed adapter need updating to match the new behaviour.

For tests, I want to bind a holder to an order that has items and then rebind it to an order with an empty, or null, item list. After the rebind, the four text views should read empty and the image should have no drawable. For the price, I want to check that the flags after binding include strikethrough and also still contain whatever bits the view had before the bind.